The StateCodes constants and encodeState read as if they track an idle/active game state and whether the player is still alive. The 0–3 code actually distinguishes timed versus untimed play and whether the value is a score. The names and docs should say that, so callers stop misreading the codes.

Right now encodeState takes an int state and a boolean stillAlive. It returns 0 or 1 when state equals STATE_IDLE, and 2 or 3 otherwise. The true flag gives the even value. The arithmetic is fine, but the vocabulary is wrong. The first axis is really the game mode, timed or untimed. The second is whether the encoded thing is a score. Anyone reading "idle/alive" would guess wrong about what 0–3 mean. I'm renaming the constants to MODE_TIMED and MODE_UNTIMED, keeping the values 0 and 1. The parameters become mode and isScore, and the doc comment changes to match.

I'm keeping the mapping exactly as it is so nothing stored or compared downstream shifts. Any non-timed mode still falls into the untimed pair. FRAME_LIMIT stays as it is. The old constant names are public, so every caller of STATE_IDLE or STATE_ACTIVE probably needs updating, and I still need to search the project for them. A test should pin all four outputs: timed with score is 0, timed without score is 1, untimed with score is 2, untimed without score is 3. It should also check that an out-of-range mode is treated as untimed.